The label-binding screen is full of bare literals whose meaning the reader has to guess. Toasts are shown with a duration of plain 0. The tag-pay callback result is read with hand-typed bundle keys and compared against raw return codes such as "0000" and "1000". Several comments point at source line numbers that have already drifted. I want this screen to say what it means, using the platform's and the tag-pay SDK's own names, and comments that stay accurate when code moves. Runtime behaviour must not change.

Today every ToastUtil.showToast call in BindLabelActivity passes 0 as the duration: the activation success and failure messages, the no-NFC notice and the "please wait while activating" notice. Android's Toast.LENGTH_SHORT is 0, so these toasts are already short. Naming the constant only states that choice where someone reading the call can see it. Other screens in the project are getting the same treatment, so this keeps the toast calls consistent.

The more important literals are in the ITagpayCallback.onResult handler inside the write flow. It pulls "ReturnCode" and "ReturnExtraMsg" out of the Bundle and branches on the code. "0000" reads the tag back with TagUtils.readTag, compares the last 23 characters of what was written with what came back, and only then locks. "1000" goes straight to TagUtils.lockTag. Anything else falls through to the failure state. These strings belong to the tag-pay SDK's contract, not to this app. If they are copied by hand, a typo or an SDK revision breaks the flow silently. The SDK package already has a Constant class next to TagpayImpl and TagUtils. Reading the keys through Constant.TAGPAY_CODE and Constant.TAGPAY_MSG, and comparing against Constant.SUCCESS and Constant.TAG_WRITE_DATA_ERROR, ties the handler to the library's own definitions.

Before switching, I need to open Constant and confirm that each value is exactly the literal it replaces. The keys must match "ReturnCode" and "ReturnExtraMsg", SUCCESS must be "0000" and TAG_WRITE_DATA_ERROR must be "1000". If any of them differs, this stops being a rename and becomes a behaviour change. The name TAG_WRITE_DATA_ERROR sits oddly with a branch that locks without verification. I keep the branch logic exactly as it is and only rename it. Its meaning is a separate question that still needs a look. I also keep the comparison as str.equals(...), because changing the call shape is out of scope.

The comments need work too. One says the other outcomes fall through to "the failure state at 471". Another says the lengths were "checked at 403 and 446". The ActiveState.FAIL javadoc says the same text is shown "at 414". These line numbers no longer match and will drift again on the next edit. I reword them to describe the place: "the failure state below", "the written one was checked before the write", and "shown by bindLabel when the server returns no nfcTag". I keep the explanation of the 23-character suffix comparison, since that is the part a reader actually needs.

This needs one new import each for android.widget.Toast and com.unionpay.tag.tagpay.Constant. Nothing else in the class has to move. The ActiveState strings, the foreground-dispatch handling, the button disabling and the broadcasts are all left as they are. I should also grep the rest of the project for other places that read "ReturnCode" or compare tag-pay codes as raw strings, so the SDK names are used throughout.

A test should lock in the current behaviour. With the tag helpers stubbed, a bundle whose code key carries the success value and whose read-back suffix matches should reach the lock and the success path. A mismatched read-back, or a failed lock, should end in the failure state. A bundle carrying the write-data-error code should lock without calling readTag. Any other code should produce the failure toast and disable mBtnActiveLabel. A plain unit check that each SDK Constant value equals its former literal would catch any mismatch directly.